The ERC-20 deposit listener has several failures. A deposit made through an intermediate contract never gets booked. One failed transaction lookup can stop listening altogether. When the recorded start height is below 50, the starting block goes negative. Database connections opened during a run are not given back. The deposit record and the wallet update are also written separately, so a partial failure can leave them out of step. I want contract-routed deposits credited to the right user and connections released, and the tests should cover both cases against the local chain in stubs/eth.

Right now `ERC2Listen` starts from `getLastblack()-50`. The existing test avoids trouble by seeding a 'start' row whose `fconfirmations` is the current block plus 51. Real deployments share that table with other deposit programs, which write small values. With 1 stored there, the start block becomes negative and the filter is useless. I will clamp the start at zero with `Math.max`, in both the log line and the call. In the test I will seed the table the way another program would, with type 1, status 3 and confirmations 1, so the listener has to start from block 0.

The transaction parser assumes the input is a direct `transfer(address,uint256)` call. It takes the recipient from characters 34 to 74 and the amount from character 78 onward. When a contract such as the Payer in chain.js moves tokens, the outer input is that contract's own call, here `pay(address)`, which is shorter. `substring(78, ...)` then throws. I will only read those fields when the input is at least 78 characters long. The recipient and amount then have to come from the Transfer log itself; I still need to check that the listener fills them from the log when they are absent. A failed `eth_getTransactionByHash` currently throws a RuntimeException that can end the loop. Returning null keeps the listener running, but the callers need a look to confirm they handle null.

Connections leak in two places. `ERC2Listen` opens a `Mysql` only for `initWallet` and never closes it. `getAddressTofid` opens one per lookup, reads the records, and leaves it open. Closing the handle once the data is in memory is enough, because the dataset's records are already fetched. I could switch to try-with-resources, but the records are used after the query, so an explicit `close()` after `open()` changes the least.

`InsertOpera` currently runs before `updateWallet` and commits separately. If the wallet update fails, the operation row exists anyway, and `getTXidExistOnly` then blocks any retry. I will pass the handle into `InsertOpera` and call it inside `updateWallet`'s transaction, so both commit or neither does. I will also raise the failure log in that path to error level.

In the test, the token sender becomes a named `FIRST` account instead of `ethAccounts().get(0)`. `FIRST` also deploys the Payer, and I am binding it as user 10 on the second coin. A small `send` helper encodes any function call from `FIRST`, and `transfer` becomes a thin wrapper over it. Before `run()` I send `pay(TOKEN2)` through the Payer and record `Threads_connected`.

The new tests check two things. For the pay transaction, exactly one operation row should exist, with recharge address `FIRST`, user 10 and amount 1.0. The thread count after the run should equal the count taken before it. The existing deposit, held, stranger and withdrawal tests must still pass with the listener now starting from block 0. The extra earlier blocks should not book anything twice, since duplicates are filtered by transaction hash.